The RFC tests build `ValidarRFC` with bare casts like `(byte) 1` and `(byte) 2` to pick the person type. `ValidarRFC` does the same with 1, 2 and 3 in its constructors and checks. A reader cannot tell which number means a natural person, a legal entity, or either. The tests and the validator should name the person type explicitly, so intent is readable and the two cannot drift apart. Validation behaviour must stay exactly as it is.

Right now `ValidarRFC(String, byte)` takes the person type as a raw byte. In `validarRFCCompleto`, 1 or 3 enables the 13-character natural-person check, and 2 or 3 enables the 12-character legal-entity check. The no-arg and single-string constructors default to 3. The test methods `rfcDePersonaMoral` and `rfcDePersonaFisica` pass `(byte) 2` and `(byte) 1` directly. Nothing ties those literals to their meaning except the method names, so the test data and the validator depend on an unwritten convention.

I want named constants on `Utilerias` for the three types: `TIPO_PERSONA_FISICA`, `TIPO_PERSONA_MORAL` and `TIPO_PERSONA_FISICA_MORAL`. `ValidarRFC` will need to import `Utilerias`, and the tests can reference the same source. I'm keeping the `byte` parameter rather than introducing an enum. The constructor signature stays as it is, so any other callers passing bytes probably still compile. The constants must be typed `byte` with values 1, 2 and 3 so that every comparison and `this(...)` call behaves identically. A separate cleanup also replaces a bare `getTitular(1)` with `DNDato.DN_RFC` in the crypto test.

The tests should keep the same assertions, now expressed with the constants. For the legal-entity type: one valid 12-character RFC, one with a digit in the check letters, one with month 13, and one 13-character value, all but the first rejected. For the natural-person type: one valid 13-character RFC, one with February 30, and one 12-character value rejected. Other call sites that pass literal bytes still need a look.